Every caller that reads the selected row from a paged search panel or table model still casts the result to its concrete row type, such as CustomerPartRowData. The casts clutter the code and fail only at runtime if the row type is wrong. Callers should get the right row type directly, with the compiler checking it.

In CustomerPartsPanel, editItem and the delete path both take getMdlCustomerParts().getSelectedRowData(), cast it to CustomerPartRowData, and then call getCustomerPart(). The same pattern repeats in the SO, PO, TO, WO, MO, RMA, BOM, UOM, Part, Inventory, Receiving, Tag, CustomField and AddItems code. The cause is probably that the models and paged search panels return a base row type, so every caller has to downcast. I would rather make those models generic over their row type and bind each instance to its concrete row class than keep the casts or add typed wrapper methods panel by panel. Then every call site just drops its cast.

The null and empty-selection behaviour stays as it is. The guard in editItem, the enabled state of the delete button, and the null check in AddItemsStep are all untouched. The generic declarations themselves, and every place that constructs these models, still need updating. That work is in files I haven't walked through yet, and it probably covers other casts such as the SerialBox cast in TagSearchPanel. The main test is that everything compiles without the casts. A test should also pin down that the edit and delete actions still act on the selected CustomerPart.